RxDialog dialogs currently cancel whenever the user presses Escape, as long as closing has not been disabled. Escape should no longer dismiss these dialogs. An accidental key press should not throw away what the user has entered. Only the window close box should still cancel, and only while closing is enabled.

The constructor of RxDialog does two things for closing. It adds a WindowAdapter for the close box, and it registers an Escape key action on the root pane with WHEN_IN_FOCUSED_WINDOW. That action calls cancel() whenever m_CloseEnabled is true. Because the binding sits on the root pane and uses that condition, Escape fires from any component in the dialog. So a stray key press dismisses the dialog and loses the input. The fix is to stop registering that binding at all. I am not adding an extra flag, since disableClose() already stands for the close-box case, and Escape should not cancel in any case.

With the binding gone, the ActionListener, KeyEvent and KeyStroke imports become unused. ActionEvent is probably still needed elsewhere, so it stays. The javadoc on disableClose() should then mention only the close box. Subclasses or callers might expect Escape to cancel, and that still needs a look. A test should check two things. Pressing Escape in an RxDialog leaves it open. The close box still cancels unless disableClose() was called.